This sidebar host activity no longer builds against the libraries the app depends on. Its event bus posts and subscriber annotations, the support-options dialog builder and the exception logging in the logout and open-item handlers all use short names that do not match those libraries' public APIs. Its wiring to the module launcher also no longer matches the launcher, so modules may not open as they should. I want the activity to compile and behave as intended: logout and permission results reach their subscribers, the support dialog opens with its options, and a module's web page opens inside this host.

Today the activity talks to its libraries through names I cannot read meaning from: a static chain `c.a().d(...)` where an event should be posted, an annotation `m` on the subscriber methods, a builder `android.support.v7.app.c.a` whose calls are just `a`, `b` and `b()`, and a helper `com.google.a.a.a.a.a.a.a(e)` in the catch blocks. It is unclear what these resolve to, and against the library APIs the app is built with they do not resolve at all. So the activity does not compile, and every event flow that goes through it is dead.

The fix is to call each library by its documented public name. Posting becomes `EventBus.getDefault().post(...)`, for both the `LoggedOutEvent` sent after logout and the `PermissionResultEvent` sent when a permission result is not the pending call request. The subscriber methods `onBadgeCountChangedEvent`, `onLoggedInEvent` and `onAlertsUpdatedEvent` get `@Subscribe`. For the support dialog, I read each builder call by its arguments. The first `a` takes the `available_support_msg` string, so it is `setTitle`. `b` takes a label and a listener that dismisses, so it is `setNegativeButton`. The `a` that takes `options` and a listener is `setItems`. The closing `b()` returns the `Dialog`, so it is `create()`. Nothing shows the dialog at that point, so showing it stays with the code that follows.

For the catch blocks I use `ThrowableExtension.printStackTrace(e)`. It is a single static call, so the handlers keep their shape: log and carry on. A plain `e.printStackTrace()` would also work. I prefer not to change logging behaviour in a change meant only to restore the build.

The module launcher needs more care. The constructor currently passes `this::isRefreshModule`, so the launcher asks the activity whether a module needs the refresh flag. The launcher now wants an intent callback instead. Some intents, such as a module's web page, it cannot start itself, and those have to be handed back so they open inside this host. So I pass `this::routeIntent`, and `showModule` calls `launchModule` instead of `launch`. Still to check: that `routeIntent` exists here with the signature the launcher's callback type expects, and that it is separate from the abstract `routeDeepLink`. I also need to see where the refresh-flag decision goes now that `isRefreshModule` is no longer passed in. Subclasses and any other callers of `launch` need a look too.

One edge case: `onBadgeCountChangedEvent` is abstract and annotated. EventBus probably skips abstract methods and does not inherit annotations onto overrides, so each subclass override likely needs its own `@Subscribe`. I also need to confirm that registering and unregistering with the bus is done through the same library entry point elsewhere in the class. The permission path must still clear `pendingCallNumber` only in the call branch and post the event only in the other branch.

Tests should check several things. Confirming logout posts exactly one `LoggedOutEvent`. A non-call permission result reaches a subscriber with the same `requestCode` and `grantResults`. A posted `LoggedInEvent` triggers `loadSideBarData`. The support dialog carries the message as its title, a cancel button that dismisses, and the option items wired to the existing handler. `showModule` hands the item to the launcher, and a web-page module comes back through `routeIntent` and opens in the host.